The file-path resolution helper in the file package now lives under a different class name. StreamUtils and other callers still reference the old class, so they no longer build. These callers need to use the replacement so that turning a plain path into a file keeps working as it does today.

In StreamUtils, when no input stream can be obtained for a path, the code treats the path as a file path and gets the file through FileResolver.resolve(path). The non-null myFichier branch then uses that file. Nothing is wrong with this logic. The only problem is that it depends on FileResolver, which is being replaced by RuptureLiaison across the project. The name is unclear to me, but it is the class the other call sites are moving to. So I swap the import and the one call, and leave the surrounding control flow alone.

I could keep a thin FileResolver that delegates to the new class. I would rather have every caller use the same name, so the two never drift apart. The same switch has to happen in WDHTTPManager (toFile, getFile), WDHF_Manager and IntentHelper. A search for leftover FileResolver references still needs doing. The behaviour must stay identical, which holds only if RuptureLiaison.resolve matches the old semantics, and that still needs a look. A test should open a plain file path through StreamUtils and get the same file as before.